The method in WeChatRequest that posts JSON and writes the response body to a local file leaks resources. If reading or writing fails partway, the file output stream and the connection's input stream are never closed, and the request writer is never closed either. Every path, including failures, should release these handles.

Right now the method writes paramJson to a PrintWriter and flushes it, but never closes it. It then opens a BufferedInputStream on the connection's input stream and a FileOutputStream on filePath, and copies in 1024-byte chunks. The only close is os.close() after the loop, so any exception from getInputStream, read or write skips it. The surrounding catch(Exception) just prints the stack and moves on, leaving the file handle and connection stream open. The input stream is never closed at all, even on success.

I'll close the PrintWriter once the flush is done, since the request body is complete at that point. Then I'll put the two streams in a try-with-resources block. That closes both streams in reverse order whether the loop ends normally or throws, and it's tidier than a hand-written finally with null checks. The outer catch and the return true stay as they are. One edge case: if getInputStream throws, for example on an error status, the FileOutputStream never opens, so no empty file gets created. A test should force a failure during the copy and check that the output file handle is released.